In the settings list, rows at position 5 and beyond are supposed to hide their subtext, but it always shows. Rows without an icon can also show a stale icon left over from a recycled row. Each row should display only its own icon and subtext.

In the settings adapter's item binding, when `settings.getImageId()` is -1 the code only calls `setBackgroundColor(0x000000)` on `color`. It never clears the image, so a recycled view holder that last showed an icon keeps it. Clearing the drawable with `setImageDrawable(null)` in that branch fixes this. The subtext problem is an ordering error. The `position >= 5` check sets `subtext` to GONE, but the binding later calls `setVisibility(View.VISIBLE)` unconditionally, so the GONE never takes effect. I could just delete the trailing call, but a recycled holder that was hidden would then stay hidden at a lower position. So I reset to VISIBLE first and let the position check override it.

The premium greying already sets a text colour in both of its branches, so recycling should not affect it. A test should bind a row past position 5 and check that its subtext is GONE. It should then rebind the same holder to a lower position and check the subtext is visible again. It should also bind an icon row and then a -1 row into the same holder, and check that no drawable remains.